The older payment success screen no longer builds against the app's current request and UI helpers. It still calls the old request package, title setter, request sender and response accessors, and home/tab navigation helpers, none of which match what the rest of the app now provides. Payment flows that finish on this screen, such as ship orders and group (Pinyou) ship orders, need it to work again. It should open, show its title, check the group and head status, and send the user back to the main tabs when they continue shopping or view orders.

Right now the success screen imports ApiRequest and RequestManager from the old api package and sets its title with setTitleRes. It sends requests with apiClient.execute and converts dp with UiUtils.dp2px. For navigation it calls UiUtils.returnHome and UiUtils.openTab(TabConstants.HOME_TAB, false, "5", ...). In onResponse it reads the status through getResponse().getStatus(), takes the URL as the tag via getUrl(), and passes getData() to JsonUtils. The rest of the app has moved on. Requests now live in the network package, are sent with send, and expose getStatus().getCode(), getTag() and getResult(). The title setter is setTitleText, which the sibling PaySuccessActivity now uses too, and the dp helper is dip2px. So this is a port of one screen onto the current surface, not a change in behaviour.

For navigation I don't want to recreate returnHome or the five-argument openTab. UiUtils is gaining two small openers for the older FragmentTabActivity. One takes a tab index, put as the "hostTab" extra. The other takes no tab and brings the tabs back as they were left. Both use CLEAR_TOP | SINGLE_TOP, so the screens stacked above the tabs are dropped. "Continue shopping" becomes openMainTab(this, TabConstants.HOME_TAB). The places that used returnHome become the no-argument openMainTab. The call before each of those, openMainTab(this, 4), stays as it is. That opener's javadoc lists tabs 0 to 3 only, so I need to check what index 4 actually selects in the tab activity. I also need to check what HOME_TAB's value is.

Switching the tag from getUrl() to getTag() needs care. The comment says every request here uses its URL as its tag. The group-list request does call setTag with its URL, but I have to confirm the head-ability request sets its tag as well. If it doesn't, getTag() returns null, the "Pinyou/JudgePinyouHeadAbility" branch never matches, and the head check silently stops working. The status code is still compared to 1 in both branches, and the parsing still goes through TypeToken into List<PinyouGroup> and CheckGroupTitleResult, so only the accessors change.

The key-back handling on requestUrl stays the same. "Ship/submitShipOrder" goes to the tabs, "Pinyou/SubmitShipOrder" swallows the back key, and the delivery-page branch is untouched. The layout margins keep the 300 and 20 dp values and only switch to dip2px.

Elsewhere, UiUtils is also getting showPaySuccess and showGroupPaySuccess, which open this screen by name with requestUrl, totalPrice, buyNum and, for groups, ISHEAD. That is how the pay page reaches it. The sibling PaySuccessActivity is moving to setTitleText, ListJoinUtils.formatPrice and highlightText in the same pass. Other callers of the retired helpers probably exist and need the same treatment. I'll search for returnHome, openTab, dp2px and execute on api clients rather than assume this screen is the last one.

A test should run a real payment through NewPayActivity and land on this screen with a given requestUrl. It should check that the title is the pay_success string. It should feed the group-list and head-ability responses and confirm both branches react, which also proves the tags are set. Tapping continue shopping should start FragmentTabActivity with hostTab set to HOME_TAB. Tapping view orders should start FragmentTabActivity with CLEAR_TOP and SINGLE_TOP. Back on a Pinyou ship order should be consumed.